The secure message screen's error hand-off should keep working with the project's error callback contract as it now stands, which passes the source and error as plain objects with no type parameters. Failed requests must still reach SecureMessageViewModel's error stream unchanged.

Today FunctionWrapper implements ErrorAction<Object, ErrorResult>. Its onError takes the error as an ErrorResult and pushes it straight onto the errorSubject of the SecureMessageViewModel held in target. The callback contract is probably moving to a non-generic ErrorAction whose onError receives two Objects. If so, the parameterised implements clause and the typed override stop matching, and the class no longer compiles. I could keep the generic form, but that would force the interface and every other implementer to keep their type parameters. So I make the class implement plain ErrorAction and take onError(Object, Object).

The subject still expects an ErrorResult, so I cast the error where it is passed to onNext. If something other than an ErrorResult ever arrives, the cast throws instead of quietly forwarding the wrong type. Since kind is not consulted, every instance treats target as the view model. Other ErrorAction implementers and callers probably need the same treatment, and I still need to check them. A test should show that an ErrorResult passed to onError is emitted unchanged on errorSubject.